The one-on-one bottom cell in the match flow misbehaves when tapped. Instead of sliding off the screen sideways, it goes through an alpha animation, even though it is handed horizontal pixel offsets. The resolved event and the "number correct" value go to the social service rather than the main match screen, so the match screen is never told about the outcome. The wanted behaviour is to slide the cell right when play continues and left when the event resolves. The main screen should receive the event and the count, and the shoot step should follow the left slide.

Today `OneOnOneBottomCellAction` has two paths. In the continue path it fades out the overlay and calls `owner.animateAlpha(0, Dimens.getScreenWidth(), 200, completion = PlayerLeftToggle(owner))`. The resolve path sets the scorer, picks an event type, calls `Services.getSocialService().setNumCorrect(...)` and `Services.getSocialService().showEvent(owner.event)`, then calls `animateAlpha` with `-Dimens.getScreenWidth()` and `AnimationShowOrHide`. The arguments run from 0 to plus or minus the screen width, which are positions, not alpha values. So the helper name and the intent disagree, and the view does not move off-screen the way the sibling direction dialog does. The event and the count also go to the social service, so the match screen that shows results is probably never updated.

I will use the horizontal slide helper, `slideX`, with the same start, end and 200 ms duration. Its callback is named `onEnd`, so I pass the completions under that name. I will route `setNumCorrect` and `showEvent` through `Services.getMainScreen()`. This matches how `GaldeRexDirectionAction` is being switched over, and it keeps both match actions reporting to one place instead of a service this view has no business with. After the left slide I want the shoot screen next, so `onEnd` runs `OneOnOneShowShootRunner(owner)` instead of `AnimationShowOrHide`. The continue path keeps `PlayerLeftToggle`.

Some things stay as they are: the overlay fade, the branch condition on finished/attack/opposing, the 10–11 random range, and clearing the assistant for penalty and free kick. A test should check that each branch slides in the right direction by the full screen width. It should check that the main screen, and not the social service, receives `showEvent` and `setNumCorrect`. It should also check that finishing the left slide starts the shoot runner exactly once.